In goods search, every bottom sheet State effect clears the sort dialog state, so the sort dialog can get dropped while it should still be open. Instead, the sort dialog state should be cleared only when the user swipes the bottom sheet to hidden.

Right now `BottomSheetReducer` handles `GoodsSearchEffect.BottomSheet.State` by copying the state with `sortDialogState = null`. It handles `SwipedToHidden` by returning the state untouched. The comment on the swipe branch says this ordering is intended. But a State effect is probably emitted for any sheet state change, including while it opens or settles, so the dialog state can be lost at the wrong time. The real signal that the user dismissed the sheet is the swipe to hidden. I'll swap the two branches: State returns `state` unchanged, and `SwipedToHidden` clears `sortDialogState`. I'll also rewrite the comment so it matches the new behaviour.

Other code that relied on State clearing the dialog, such as an explicit close path, may now leave it set. I still need to check whether those paths reset it some other way. Tests should pin down two things: State leaves `sortDialogState` as it was, and `SwipedToHidden` sets it to null without touching the other fields.